The AdReporter setup code has some small readability problems that make it harder to scan than it should be. In both initialization paths, the application context is cast into a throwaway local just to register the activity tracker. The parser loop already holds a typed parser but casts the object a second time when adding it. The per-type config loop uses the unclear name "config2". I'd like this cleaned up with no change in behaviour.

Today both initialization paths do the same thing. They take `context.getApplicationContext()`, check whether it is an `Application`, assign it to a local `applicationContext`, and then call `registerActivityLifecycleCallbacks(activityTracker)` on that local. The local is used once, so I can cast inline and call the method directly. The `instanceof` guard stays as it is. In the parser-loading loop, `object` is already cast to `parser` and checked with `isSatisfied()`, yet `parsers.add` casts `object` again. Passing `parser` adds the same reference, so which parsers get added and in what order does not change. In the config loop, `config2` holds one element of `array`, keyed by its `type` field. Renaming it `typeConfig` says what it is. The empty or missing type is still skipped the same way.

I am deliberately not merging the two duplicated init blocks into a shared helper. That would be a larger structural change, and this pass is only about local clarity. Nothing outside the file should depend on these locals, so nothing else needs to change. There is no new behaviour to test. The existing tests for parser loading, lifecycle registration and per-type config lookup should pass unchanged. If coverage is thin, a check that `configByType` maps each non-empty `type` to its object would be enough to pin down the renamed loop.